Bonuses that offer a choice of packages don't work. After a subscriber accepts the terms of such a bonus, the choices page opens empty: no options and no titles, so nothing can be picked or claimed. A plain bonus still claims fine, but a bonus with choices is dead on arrival. The subscriber should see the offered options, pick one, and land on the usual success page naming the bonus. They should receive exactly the package they chose. A test should cover this path so it does not silently break again.

In NestedBonusActivity, handleBonus looks up the RewardModel extra under "fresh_imei_alex". If the extra is missing, bonusNestedNonStop is never set, setBonusNestedList and applyViewNested never run, and the page stays blank. The terms page, TnCBonusActivity, hands the reward over under "fresh_imei_data", so the lookup always misses. That one key mismatch is the whole bug. The nested page also forwards the reward to SuccessClaimBonusActivity under "fresh_imei_alex" in showSuccessPage, next to "selected_bonus".

I could instead make the terms page send "fresh_imei_alex". I'd rather move the nested page onto "fresh_imei_data", because that is the key the terms page already uses for the reward. One key along the whole chain is simpler than a special name for one hop. That only helps if the success page reads "fresh_imei_data" too, which I still need to check. If it does, renaming the key on the forwarding side fixes the success page as well. I'll update the comment in handleBonus so it names the real source and the onward key. The stale comment is part of why the mismatch went unnoticed.

The existing test helper, openTermsOfTheBonus, always taps the claim button of the first landing item. A bonus with choices will sit beside the existing offer, so the helper needs an optional position that defaults to 0. That keeps the current tests unchanged. The test also needs the fake backend to offer a bonus with options. Probably a helper on RewardsArea is needed for that, taking the bonus id, code, name and the option sizes, and it may not exist yet.

The new test offers a bonus "Kuota Pilihan" with options of 1024 and 3072 MB, then opens its terms at position 1 and claims. It asserts that the next started activity is NestedBonusActivity, which proves the terms page routes there. It then launches the nested page, lays out listVoucherRv and taps the claim button on the second choice. Then it checks two things. The success page title must equal title_success_claim_bonus formatted with "Kuota Pilihan". The backend must hold 3072 MB under "Kuota Pilihan 3072 MB". Picking the second option this way shows that the choice itself, not just the first item, reaches the backend.